The members injectors that set the package-private mDispatcher field, including the one for ApiNewVersionAvailableActionCreator, take their Dispatcher from a ValueSupplier type imported from an odd "unnamed" package instead of the standard javax.inject.Provider. That makes them out of step with what Dagger's MembersInjector wiring expects. They should accept a standard Provider<Dispatcher> so they fit the rest of the dependency graph.

Today ApiNewVersionAvailableActionCreator_MembersInjector keeps a ValueSupplier<Dispatcher> in mDispatcherProvider. Its constructor and its static create factory both take that type. Where ValueSupplier comes from is unclear, and it is not the provider type Dagger's generated factories and components hand around. Callers wiring these injectors probably have a javax.inject.Provider<Dispatcher> in hand, which leaves them with a type mismatch. I could write an adapter that wraps a Provider as a ValueSupplier, but that keeps a nonstandard type alive for no reason. Switching the import, the field, and both signatures to Provider<Dispatcher> is the smaller and cleaner fix.

The injectMembers body between these points presumably just reads the value through the field and writes it into mDispatcher. It should keep working as long as the accessor it calls exists on Provider, and I still need to check that. The same swap is needed across the sibling injectors, including GenericActionCreator, the setting stores, BatteryStatusReceiver and NotificationIntentService. I also need to check every call site of create. A test should build the injector from a Provider<Dispatcher>, inject it into an instance, and assert that mDispatcher is the supplied dispatcher.